The after-bake registration in PolyModelLoadingPlugin carries an explicit cast of the lambda to the modifier interface. That import exists only to support the cast. The registration should read as a plain lambda, with no redundant cast or unused import, and model wrapping should behave exactly as it does now.

In onInitializeModelLoader the plugin calls pluginContext.modifyModelAfterBake().register with a lambda that is cast to ModelModifier.AfterBake. The lambda takes (model, context), reads context.id() into a class_2960, normalizes the path and checks it against the lookup tables. The cast looks redundant. register on the after-bake event probably already expects that functional interface, so the compiler can infer the lambda's type from the parameter. I want to drop the cast and, with it, the ModelModifier import, which nothing else in the file appears to use. That leaves the rest of the wrapping logic untouched.

The edge case is inference. If register were overloaded or generic in a way that made a bare lambda ambiguous, compilation would fail, so I need to confirm it still compiles. I also need to confirm nothing else in the file refers to ModelModifier before removing the import. Behaviour should not change, so the relevant check is that a model matching each lookup table still gets wrapped the same way after building.